The main activity keeps the time-offset and en-route settings under names, `_timeoffset` and `_numericsetting`, that don't match what they hold. The calculator screen that seeds its `_timeoff` and `_enroute` fields from main has to translate between the two vocabularies, which is confusing. The startup code also carries noise: a labelled block that does nothing, redundant casts on values that are already doubles, and screen DPI values parsed from string literals. Please make main's globals read the same way as the screen that consumes them, and tidy that code. Behaviour and the stored setting keys must not change.

Main holds two process globals, `_timeoffset` and `_numericsetting`. At startup it loads them from the state manager under the keys "TimeOffd" (default 12) and "ETEd" (default 1). It resets both to 0 in `initializeProcessGlobals`. Another activity reads them into its own `_timeoff` and `_enroute` before the first ETA/ETE calculation. "numericsetting" says nothing about the value being an en-route figure, and the mismatch with the consumer's names makes that seeding line read like a mapping between unrelated things. I'll rename main's fields to `_timeoff` and `_enroute`, so both sides use one vocabulary.

The rename touches every place the names appear. That means the declarations, the load in the startup path, and the reset in `initializeProcessGlobals`. It also means the consumer's seeding lines, which must read `mostCurrent._main._timeoff` and `mostCurrent._main._enroute`. Anything else in the project that still refers to the old names needs a search, because a missed reference breaks the build. The persisted keys "TimeOffd" and "ETEd" and their defaults stay exactly as they are. Changing them would quietly throw away values users have already saved. This is why I'm renaming only the Java fields and leaving the settings keys alone.

While I'm in the startup code I'll also remove noise that changes nothing. The `_database_copy:` label wraps the asset copy in a block, but nothing breaks out of it. Dropping the label and braces leaves the copy running unconditionally, as it does now. The `(double)` cast around `Double.parseDouble` is redundant because the call already returns a double. For the DPI lookup, `Double.parseDouble("120")` and its siblings are constants dressed up as parsing. Writing `(float) (120)` and so on gives the same float values without a string round-trip. The four scale checks (0.75, 1, 1.5, 2) and their results stay the same. A scale outside those four still leaves `_screendpi` untouched, as before. That gap is outside the scope of this tidy-up. The related screens are being cleaned up in the same spirit: literal ARGB values become `Common.Colors.Black`/`White`, and a redundant cast goes from the seek bar handler. None of that alters behaviour either.

I considered keeping the old names and renaming the consumer's fields to match instead. But the consumer's names are the descriptive ones, and they are used in its calculation logic. Renaming in main is the smaller, clearer change.

A test should pin down a few things. With "TimeOffd" and "ETEd" unset, main's `_timeoff` and `_enroute` come out as 12 and 1. With stored values, those values are loaded and then show up in the calculator screen's `_timeoff` and `_enroute` after its layout setup. `_screendpi` should be 240 for a scale of 1.5 and 160 for a scale of 1. The database file should still be copied on startup.